Several pager and cursor adapters in the app extend base classes with unclear one-letter names, like `androidx.fragment.app.s` and `e.d.a.a`. These names are hard to read and can break against the real AndroidX libraries. The adapters should extend the proper, readable AndroidX classes and keep the same behaviour.

In this activity, `BrandStoryPagerAdapter` extends a class imported as `androidx.fragment.app.s`. The name says nothing about what it does, and it probably won't resolve against a normal AndroidX fragment dependency. The adapter takes a `FragmentManager` and a list of `ProductInfoData`, which fits the state-saving fragment pager. So the right base is `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. Only the import and the `extends` clause need to change here.

The same mix-up shows up elsewhere. `TabPagerAdapter` in `QueMagazineActivity` and `SubItemsPagerAdapter` get the same fix. `TagsCursorAdapter` extends `e.d.a.a` and overrides `e` and `h`. It needs to move to `CursorAdapter`, and those overrides become `bindView` and `newView`. A comment pointing at `h()` should be updated too. I should still check whether the overrides in this adapter, such as `getItem` and `getCount`, already use the real method names. `FragmentStatePagerAdapter` is deprecated, so I may see warnings. A test should confirm the project compiles and the brand story pager still shows one page per product.